DelegatingRequestBody currently builds against in-project `http` and `io` packages. It does not extend the real okhttp3 RequestBody or use okio's BufferedSink. The rest of the API layer is moving to okhttp3, so this wrapper has to fit that API too. Otherwise it cannot be handed to an okhttp3 client, and the networking code will not compile together.

Right now the class extends `http.RequestBody` and writes into `io.BufferedSink`. Each override forwards to `delegate`, except `contentType`, which returns the stored `mediaType` and ignores the delegate's own type. The interceptor that likely wraps bodies with this class is moving to `okhttp3.Interceptor`, `Request` and `RequestBody`. A wrapper still typed against the local classes would no longer match what that interceptor hands it, so the imports have to move to `okhttp3.MediaType`, `okhttp3.RequestBody` and `okio.BufferedSink`.

In okhttp3, `contentLength` and `writeTo` are declared to throw `IOException`. The forwarding calls to the delegate therefore need `throws java.io.IOException` on those two overrides, or javac rejects the unhandled checked exception. I would rather declare the throws than catch and rethrow, because callers expect I/O failures to propagate. `isDuplex`, `isOneShot` and `contentType` need only the new types. The forwarding behaviour and the deliberately overriding `contentType` stay as they are. A test should confirm that the wrapper reports the supplied media type rather than the delegate's. It should also check that length, duplex/one-shot flags and written bytes all pass through, and that an `IOException` from the delegate's `writeTo` reaches the caller.